Tapping the USSD code card on the dashboard opens its screen right away and then again once the loading dialog finishes, so the user gets two copies. It should behave like the other cards and open its screen only once, after loading. Leaving the dashboard while loading should also close the loading dialog instead of leaking it.

The click handler for the USSD card builds an Intent for SecondActivity, shows dialog1 and calls showins(), then calls startActivity(i) straight away. The other cards rely on the callbacks inside showins() to dismiss the dialog and open their screen, and the USSD card probably goes through that same path too. So the extra direct startActivity opens a first SecondActivity right away, and the showins() path later stacks a second on top of it. The fix is to drop that immediate call and let the showins() path open the screen. I won't move the launch out of showins(), because every card shares that flow.

dialog1 is non-cancelable, so only the showins callbacks close it. If the activity is destroyed while it is up, the window leaks. I'll dismiss it in onDestroy. I still need to check that dialog1 is always created before onDestroy can run, or it could throw. In the tests, each card should launch nothing while the dialog is showing and exactly one activity after the looper idles. The old test that expected the USSD screen to open at once has to go.